If a parent steals the swipe from the auto-rolling image cycle view, the view gets CANCEL instead of UP. Auto-advance then stays stopped until the user touches it again. Rolling should resume after any gesture ends, whether by release or by cancel.

Today `dispatchTouchEvent` only acts when `isShowIndex` and `isRoll` are set. In that case it calls `startImageTimerTask` to schedule a fresh interval only on ACTION_UP. Every other action, DOWN, MOVE and CANCEL alike, cancels the pending advance. A scrolling parent that intercepts the gesture sends CANCEL as the last event the view sees, so nothing reschedules the timer and the carousel freezes.

The fix is to treat CANCEL as a gesture end, the same as UP. It goes into the existing UP branch, not a separate branch, because the handling is identical and a separate branch could drift. DOWN and MOVE still cancel the advance. The event still goes to the children unchanged. The doc comment needs updating to match. A test should dispatch DOWN then CANCEL with more than one image and rolling on, and check that an advance is scheduled again. It should also check that DOWN and MOVE alone leave nothing scheduled.